OrderActivity listens to the quantity picker with the old number-change callback. The picker now uses a value-change listener (OnValueChangeListener, onValueChanged). The order screen has to implement that interface so it keeps compiling and keeps updating the quantity when the user changes it.

OrderActivity implements View.OnClickListener and HorizontalNumberPicker.OnNumberChangeListener. Its callback is onNumberChanged(HorizontalNumberPicker view, int newValue), which stores newValue into quantity and then checks detailItem. HorizontalNumberPicker now declares only OnValueChangeListener, whose single method is onValueChanged(HorizontalNumberPicker picker, int value). So the old interface reference no longer resolves, and the @Override on onNumberChanged fails. I could add an adapter or keep an alias interface in the picker, but that would leave two names for one callback. The simplest fix is to switch the implements clause and rename the method. The body stays the same.

I also need to check that wherever the activity registers itself, it uses the picker's setListener. Other callers of the old interface probably need the same rename. A test should pin down that a click on "+" or "-" reaches onValueChanged and updates quantity with the clamped value. Per the picker's doc comment, that value is between 1 and the maximum, or 0 while the maximum is 0.